On the set-location step of the streamlined setup, the location row's label and its dropdown don't share the row's width fairly. A long label, such as a longer translation, can leave the dropdown squeezed or too narrow to use. Both should always stay usable side by side.

Right now the label Text has no weight and the EeroDropDownMenu uses fillMaxWidth with 12 dp of vertical padding. A Row probably measures unweighted children in order, so the label can take as much width as its text wants. The dropdown then fills only what is left, which can be close to nothing. Keeping fillMaxWidth on the dropdown and just limiting the label would still depend on text length. Instead I give both children weight(1f), so each gets an even half. The label keeps its CenterVertically alignment, the row stays top-aligned, and the dropdown keeps its vertical padding.

A side effect is that a short label now reserves half the row. The dropdown is narrower than before on wide screens, which seems acceptable. A long label will wrap inside its half rather than push the dropdown aside. A test should check that, with a long label, the dropdown's width stays a substantial share of the row and it is still tappable.